The order list's scroll listener in the account page is hard to read and maintain. Its constructor and callbacks use generic parameter names such as paramInt1 and paramString, the footer check computes a position with an odd "- 1 + 1", and it compares against bare numbers for the scroll state and the toast duration. Anyone touching the load-more-on-scroll logic has to decode what each value means. The listener should read clearly, with meaningful names and named platform constants, while its behaviour stays exactly the same.

Today OrderScrollListener stores the page, user name, list view, footer view and adapter from constructor arguments named param-something. In onScroll it records visibleItemCount on the owner and sets lastVisibleItem to first visible plus visible count minus one. In onScrollStateChanged it computes `orderAdapter.getCount() - 1 + 1` and checks the scroll state against 0. When the last visible item equals that index, it shows a "no more orders" toast with duration 0, does nothing while a load is in progress, or goes on to load more. None of these values is wrong, but the code hides what it means. The index equals getCount(), the position just past the adapter's items, which is probably the footer view's slot. State 0 is SCROLL_STATE_IDLE, and toast duration 0 is Toast.LENGTH_SHORT.

I'll rename the parameters after the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. I'll turn the index into a footerPosition local equal to getCount(), and use SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. SCROLL_STATE_IDLE resolves unqualified because the class implements the listener interface. I'm deliberately not changing the logic, for example by using totalItemCount instead of the adapter count. That would change which position triggers loading if headers are involved, and it isn't what is being asked.

In the related PayItemClickListener, the soft input mode literals 16 and 48 get the matching WindowManager.LayoutParams names in the same spirit. A test should pin down that an idle scroll with lastVisibleItem equal to the adapter count still triggers the toast or the load. Non-idle states and other positions should still do nothing.